When deleting a lock, the step that removes the lock's system secret treats any server reply as success and moves on to deleting the device. Even a failure reply does this. Network errors are silently swallowed and leave the progress dialog spinning forever. Only a real success should continue the chain. Failures should tell the user why and dismiss the progress dialog.

Right now `onDeleteSystemSecretId` subscribes to `deleteSystemSecret` and, in the success consumer, sets `isDeleteSystemSecretId` and calls `deleteDjDevice()` without looking at the `BaseDJHttpResponse` at all. The error consumer is empty. A rejected delete can still remove the device while the secret survives. A thrown error leaves the progress dialog up with nothing telling the user what happened. I'll gate the success path on `mStatus == 200`. Otherwise I hide the progress dialog and show `mMsg` via `CustomToast.showLong`. The error consumer gets the same treatment using the throwable's message, and the flag stays false in both failure cases.

One edge case is a lock that has no system secret, where `mSystemSecretId` is 0 or less. The server probably answers with a non-200 there, and blocking deletion would strand such locks. So for that case I let any response proceed as before. A test should check that a non-200 reply with a positive id neither sets the flag nor calls `deleteDjDevice`. It should check the same reply with id 0 does continue, and that an error hides the dialog.